The form select DSL wrapper (UiFormSelectView) still configures its KtFormSelectView through the old explicit setter calls such as setInfo, setTitle, setHint and setTitleLeft. The ktui views are moving to a property-style API, and the wrapper needs to use it. The radio and edit wrappers are moving the same way. The wanted result is a wrapper that builds against the current view API and configures the view exactly as before. Every configured field, the hint defaulting and the pixel/dp conversions should land on the view unchanged, so DSL-built forms look and behave the same.

In initUI, UiFormSelectView copies each non-null DSL field onto the KtFormSelectView through a named setter: setInfo, setTitle, setNotNull, setText, setUnit, setHint, setFormGravity, the three colour setters, and setTitleLeft, setTitleLen and setTailLen for the dimensions. KtFormSelectView already exposes at least titleLeft as a property whose custom setter stores the value and moves the title's left margin. It probably treats the other fields the same way, which makes the hand-written setters redundant or a name clash. The related files are adopting the property style too: setMarginLeftPx becomes a marginLeftPx property, and the radio view's builder uses paddingLeft, text and imageRes assignments. So I am switching each wrapper call to a property assignment (isInfo, title, notNull, text, unit, hint, formGravity, textColor, titleColor, unitColor, titleLeft, titleLen, tailLen). That keeps the wrapper in line with the view instead of keeping parallel setter functions alive.

The logic around these calls stays as it is. The hint is still always assigned: an unset hint becomes an empty string when isInfo is true and "请选择" otherwise. The String-is-pixels, other-is-dp conversion for titleLeft, titleLen and tailLen is untouched. setTextSizePx and setTitleSizePx remain method calls because they take pixel sizes rather than mapping onto a single property. Not every view goes the same way, though. The edit wrapper moves inputType and filter back to setInputType and setFilter, so I should check each KtFormSelectView member before assuming a property exists. I also need to confirm that the property setters keep any side effects the old setters had, for example the info mode and hint handling.

A test should build a UiFormSelectView with each field set and check that the view's matching properties hold those values. It should check that a String dimension passes through as pixels while a number is scaled by density. It should also pin the hint default for info and non-info rows when no hint is given.